When a supervisor opens a single shift from the settlement summary, the per-payment-type breakdown screen comes up empty. Nothing is listed for cash, EDC, OVO, vouchers, refunds or any other type, even when the shift clearly had sales of those kinds. The screen should list each payment type that had activity in that shift, with its total amount and transaction count, labelled with the store's own payment method name and refunds shown under the refund label. Types with no activity should not appear. Without this, supervisors cannot check a shift's settlement by payment type.

Right now `prepareShiftHistoryData` clears `shiftHistories`, runs a loop over `paymentType` whose body is empty, and then notifies the adapter. The list therefore never gets any rows, and the breakdown screen is always blank. The totals already exist. The shift's ShiftHistory row, which the summary screen probably caches in Realm, carries a count and a transaction figure for each type: cash, OVO, Nobu, Mobey, EDC, gift, voucher, other, and refund amount and count. What is missing is reading that row by `shift_id` and turning it into list entries.

I'll look up the ShiftHistory row for `shiftId` once and keep it in the `shiftHistory` field. The loop should only run while that row is non-null, so a missing cache gives an empty list and not a crash. Inside the loop I map each code to its pair of getters: C, O, U, M, E, G, V and L, with everything else going to the refund amount and count. The refund mapping is meant for "R". I'll hold the pair as an amount and transactions value and skip the type when both are zero, so idle payment methods don't clutter the screen. For the label I look up PaymentMethod by `payment_code` and use its name. "R" gets the refund string resource, and if no method matches I fall back to the raw code so the row still shows. Building the entries needs a SettlementTrxType constructor that takes a name, code, amount and count, so that model has to change too.

A test should seed a store whose shift has activity in only some types, open the breakdown for that shift, and check three things. Only the active types appear, their amounts and counts match the cached row, and the labels come from the payment method names, with refund labelled correctly. It should also check that a shift with no cached row shows an empty list.